When a triangle whose depth slopes across both x and y is drawn a second time at exactly the same position and depth, some of its own pixels fail the depth test, as if it were behind itself. The second drawing should replace the first wherever the triangle covers, so redraws and coplanar overdraw come out correct.

Right now, drawTriangle in SoftwareToolkit works out each pixel's depth from the float barycentric weights, computing weight0 * z0 + weight1 * z1 + weight2 * z2, then truncating to int and shifting left by 8. It compares that against depths[index] and skips the pixel when the value is greater. The depth buffer itself is probably filled by DepthRasterizer in its own fixed-point plane. Float rounding and truncation in the per-pixel value can therefore land one step above what the buffer holds, so an identical triangle is rejected against itself. I need to confirm how DepthRasterizer steps its plane. My plan is to match that plane exactly: fixed-point steps of 1/256, stepX and stepY taken from the integer corner depths and the area, and a start value anchored at the top corner one row up and one column left. The test then becomes planeDepth + stepX * x + stepY * y against the buffer. Tightening an epsilon on the float value instead would still not match bit for bit.

When the area is 0, both steps must be 0 to avoid dividing by zero. The colour weights stay in floats, since only the depth needs to agree exactly. The doc comment also needs to describe this fixed-point plane. For the test, I draw a 20-pixel triangle in red, then draw the same triangle in blue. Its corner depths are 300, 100 and 200, so its depth falls along both axes. After the second draw, every covered pixel should be blue, which comes to 190 pixels. The last step is to make sure that count matches what the coverage mask produces for that triangle.